The search callbacks and related classes still declare their optional view lookups and optional fields with an opaque type name, jqv. That name tells a reader nothing about what the value is. Replace it everywhere with the project's readable optional type, so the search code reads clearly and uses one consistent optional type. Behaviour should stay exactly the same.

In this callback, peer.findView returns an optional wrapper, and the code checks presence with f() before unwrapping with b() and casting to View, SuggestionListView or SearchView. It does this for the progress indicator, the suggestion list and the search bar. The local variables are typed jqv, which hides the fact that they are optionals. This is a rename across the project. findView, several fields such as ProfileContextState.accountNames and productFilters, and method parameters like the title and action arguments of PlayStoreInterstitialPeer.showNow all carry the type. A partial rename would leave mismatched declarations, so every reference has to move together.

I will keep the f(), b() and h() accessors exactly as they are. That keeps the change purely declarative. getStateOptional calls the static factory g, so Optional2 needs a g that delegates to of, matching the existing present. Absent takes the place of jpx for the empty instance. No logic changes. A test should pin down that the progress indicator is hidden when present, and that updateClearButton still branches on search text length.